The project still relies on the old `IdGenerator` family (`IdGenerator`, `RandomIdGenerator`, `DefaultIdGenerator`, `IdGenerators`) across several classes. The drop-zone controller should use the `RandomStringGenerator` abstraction the rest of the codebase is moving to, so ID generation is consistent everywhere and the old types can go.

In `DropZoneController` the static `ID_FACTORY` is declared as an `IdGenerator` and built as `new RandomIdGenerator(64)`. Other classes are switching at the same time. `AgentConnection` and the ad-hoc transfer factories move from `nextId()`/`next()` to `generate()` on a `RandomStringGenerator`, and all of them use `UuidGenerator`. I keep this controller on a random generator with the same argument of 64, using `AlphanumericGenerator(64)`. Swapping it to a UUID would probably change the length and shape of the IDs it produces, and I can't be sure that is harmless here.

Every call site of `ID_FACTORY` in this class has to move to `generate()`, so I need to check the rest of the file. I also need to confirm that `AlphanumericGenerator` reads its constructor argument as a length, the way 64 probably meant for `RandomIdGenerator`. A test should check that generated IDs are 64 characters, alphanumeric, and distinct across repeated calls.